In ProtocolDialog, the WebView that shows the protocol HTML is made see-through by passing a bare 0 to setBackgroundColor. It works, but readers can't tell what the number means. It should say plainly that the background is fully transparent, with no change in behaviour.

Right now the dialog turns off cache, turns on DOM storage and calls webView.setBackgroundColor(0), then sets the background drawable's alpha to 0 before loading the HTML content. The literal 0 is an ARGB int meaning fully transparent black. That's correct, but it reads like a magic number. The Chinese comment beside it does the explaining that the code itself should do.

I'll use Color.TRANSPARENT, which also has the value 0, so rendering stays exactly the same. That means adding the android.graphics.Color import. I'll leave the getBackground().setAlpha(0) call as it is, since it's a separate concern. I'm keeping this narrow rather than reworking how transparency is set. There's little to test beyond checking that the dialog still shows the page over a transparent background. No other files change.